The brightness tab handler, like the other adjustment tab handlers, points at editor fields whose names the editor does not consistently provide. Every adjustment tab handler, starting with brightness, should use the same editor fields, so the project builds and switching tabs shows the right title and control.

selectBrightnessTab sets "Brightness" on editor.adjustTitle. It then makes brightnessPanel visible and hides contrastPanel, saturationPanel and extraPanel. The contrast and saturation handlers use the same names, but the temperature handler uses a different set: adjustmentTitle, brightnessLayout, temperatureLayout. Both sets cannot match the fields on Activity_ImageEditor. The reset handler also uses names such as panelContainer, editFrame and touchView; my guess is that the activity's real names are seekText, brightSeek, contrastSeek, saturationSeek and temperatureSeek. I still need to check the activity's declarations to confirm this. The fourth slot is probably the temperature control, so extraPanel becomes temperatureSeek rather than some other panel.

Adding aliases on the activity would keep two names for the same views, so I am renaming the references in the handlers instead. The logic stays the same: set one title and make exactly one of the four controls visible. All four tab handlers and the reset handler have to change together, or the build still breaks. A Robolectric test should click each adjustment tab and check two things: the seekText label, and that only the matching seek control is VISIBLE while the other three are GONE.